When I change the dictionary in Settings and come back to the board, finished rounds are still scored against whichever dictionary was active when the board first opened. Scores and the per-word marks should follow the dictionary currently selected when the round ends.

The board builds a single CountDownTimer when the screen is set up. It picks dict2 if dictInUse is "sowpods" and dict otherwise, and passes that one string into makeTimer. The timer's finish handler then uses it for computeScore and addScoresToWords. Because the choice is made once, a later trip to Settings updates dictInUse but never reaches the timer, so scoring stays on the old dictionary. I could rebuild the timer whenever settings change, but the timer is a final local that other handlers capture. It is simpler to hand makeTimer both dictionaries and resolve dictInUse inside the finish handler, so the round is scored against whatever is in use when it ends.

For a test, a word valid in one list and not the other fits best; AAH is the one I'll use. Loop over sowpods and then TWL, rig the board, enter AAH, give up, and check both the total score text and the listed "AAH +1" / "AAH -1". The existing test that ends with Mode1 should also reset, rig, enter and finish a round, so the default dictionary path is covered.